The foundation utilities package has several overlapping helper classes for display and screen work, including DensityUtil and ScreenUtil. Adapters pick between them inconsistently. The maintainers want every caller moved to one consolidated display helper, so the old classes can be retired without breaking the build.

This adapter has two constructors, and each reads screenWidth from DensityUtil.getDisplayMetrics(context).widthPixels. The second constructor first chains to the first and then sets the same value again. The display helpers are being merged into DisplayUtils in com.alsaria.android.foundation.utils. Judging by the other callers being moved, DisplayUtils seems to take over getDisplayMetrics, getScreenWidth, dip2px, dpToPx and setBackground. So once DensityUtil goes away, this file needs only the import and the two calls switched over. I won't remove the redundant second assignment here. It is harmless, and this pass is a pure rename, so behaviour should stay the same.

Other callers that use DensityUtil, ScreenUtil, ViewBackgroundUtil and the old string helpers need the same treatment. I will search the project for any that remain before deleting the old classes. There is little to unit-test. The main check is that the build compiles. A simple check would be that screenWidth equals the context's DisplayMetrics.widthPixels after either constructor runs.